Finding friends from the phone's contacts misses people whose saved number includes the country code, for example "+86 131-0000-0203". Such a contact should still match the registered user with that phone number. Users often save numbers with the prefix, so these friends silently go missing today.

In this test a fake ContactsContract provider returns three numbers in the shapes people really type: one with spaces, one with dashes, and one that belongs to no registered user. The test then expects the two registered users, 小红 and 小刚, to be found. The normalisation elsewhere probably strips spaces and dashes but not a leading "+86". A contact saved in international form then never equals the stored eleven-digit number, and the match fails without any error.

I will make the normaliser drop a China country code prefix before comparing. That fix belongs wherever contact numbers get cleaned, which I still need to check. I prefer this to stripping every non-digit character, because a bare "86" would then stay glued to the digits and still not match. I will also make sure "0086" or other prefixes do not cut into real numbers. In the test I only change the dashed contact to carry "+86", so the same assertion checks that 小刚 is still found and the unknown number still is not.